The list item type in com.weldalin.mzcz.mvp.model.biz is still called DisplayItem, which does not say what it is. It is used across many contracts, activities and adapters. The type should be renamed to BizMarker everywhere it appears, including GuildContract's getGuildList callback, so the codebase uses one consistent name and keeps compiling.

GuildContract's view interface declares getGuildList(List<DisplayItem> list, String error) and imports DisplayItem from mvp.model.biz. The type is being renamed to BizMarker project-wide. After the rename this contract no longer compiles, so it has to follow. The same holds for its implementers, such as TeamSearchActivity, and for the presenter that calls getGuildList. The other contracts need the same treatment: GroupInviteContract, GroupInfoMembersContract, GroupMemberDeleteContract, GroupMemberIndexContract and ManagerContract. So do the activities that hold MultiTypeListAdapter<...> fields.

I am doing a straight rename and not keeping a DisplayItem alias or subtype. Keeping both names alive would leave two names for the same concept, and generic signatures like List<DisplayItem> wouldn't accept List<BizMarker> anyway. Behaviour should not change, because only the type name moves and the parameter list and semantics stay the same. The real check is that the whole project builds with no leftover DisplayItem imports. A quick search for the old name needs to come back empty.